The record-ID fields across the accounting and asset screens, such as bem baixa, lançamentos, índice gerencial, SPED ECF and depreciação, are each built ad hoc as plain long text fields. This means they look and behave inconsistently from screen to screen. The identifier field should be one standard component used everywhere, so these screens present and handle the record ID the same way.

Right now BaixaBemFrame2 declares txtIdentificador as a ContatoLongTextField and builds it directly in initComponents. The same pattern repeats in LancamentoFrame, IndiceGerencialFrame, SpedEcfFrame, DepreciacaoCiapFrame2, DepreciacaoPisCofinsFrame, SecfRegistroX354Frame and probably more frames. Several of those call setReadOnly() right after construction, but BaixaBemFrame2 does not. Because every screen assembles its own ID field, any common behaviour has to be repeated by hand. I'll switch the field type and constructor to IdentificadorTextField from mentor.gui.components.swing. That keeps one place to define how an identifier field looks and acts. I'm not adding a helper factory method, because a dedicated component fits the existing EmpresaTextField pattern in the same package.

In BaixaBemFrame2 the ContatoLongTextField import goes away since nothing else here uses it. LancamentoFrame keeps its import because txtNumeroLote still needs it. I need to confirm that IdentificadorTextField stays compatible with ContatoLongTextField's API, including setReadOnly and the long getters and setters, and that it still binds to the entity's identifier the way it does today. Since BaixaBemFrame2 never calls setReadOnly, I should check whether the new component's defaults change editability there. A quick check should open each frame, load an existing record, and confirm the ID displays correctly and clears when a new record is started.